The share dialog still offers Weibo as channel 4, and tapping it hands off to a Weibo share path. We want Weibo dropped, so the dialog shows only WeChat, WeChat moments, QQ and QZone. No user should see or be able to tap a Weibo option.

Today ShareDialogBuilder keeps two parallel arrays, ICONS and NAMES, with five entries each, one per channel index 0 through 4. Index 4 is Weibo. ShareDialog's click handler has a case 4 that calls presenter.onShareWeiBo. The javadocs in the builder, in ShareProxy.OnShareClickListener and in ShareDialog.setShare all list Weibo as channel 4. To remove Weibo I shorten both arrays to four entries and delete the case 4 branch. I keep indices 0 through 3 as they are, so existing callers that pass those channel numbers behave the same. I also update the three comments.

Some caller may still pass 4 in channels. If the builder indexes ICONS or NAMES with it, it will probably go out of bounds, so I need to check every place that builds a channels array. In ShareDialog, a 4 would fall to the default branch and do nothing. I also need to look at the presenter's onShareWeiBo, the share_weibo drawable and string, and any Weibo SDK wiring, and remove whatever becomes unused. A test should confirm that the dialog shows exactly four items, each with the right icon and name, and that taps on channels 0 through 3 still reach their presenter calls.